The Kotlin Epoxy models in this module, including the segmented-control item, declare their `@EpoxyAttribute` values as ordinary Kotlin properties. Those values end up hidden behind accessors. Generated model code and Java callers need to reach them as plain fields. The names and defaults (-1, false, null) must not change.

Right now each `@EpoxyAttribute var` (text, showDivider, listener, position, selectedPosition) compiles to a private backing field with a getter and a setter. Epoxy's annotation processor probably works best with fields it can assign directly from the generated subclass. A private field either fails processing or pushes it onto accessor-based code that the rest of the project may not expect. Adding `@JvmField` turns each attribute into a public field with no accessors, which matches how a hand-written Java Epoxy model looks. I prefer that over writing explicit setters or moving the model to Java. The defaults stay as they are, so -1 still means unset, and a negative selectedPosition still highlights no segment.

The catch is that `@JvmField` removes `getText()` and `setPosition()` style accessors. Any Java code that calls them needs a look. Kotlin property syntax keeps working. The sibling models (file upload info, add family member, dependent item) need the same treatment so they are consistent. The segmented-control controller's builder calls need checking against whatever the generated API becomes. A test should confirm that the build's annotation processing succeeds. It should also check that the generated model's equality covers all five attributes, and that a negative selectedPosition still leaves every segment unhighlighted.